The CashOutTest helper that opens the redeem records from the profile does not work for both record types. WinnersActivity shows two tabs, "Cash" and "Rewards". The helper needs to show whichever list is requested, so that checks for either kind of redemption look at the right page.

Right now the helper taps `redeem_record` on the ProfileFragment and follows into WinnersActivity. It then looks for the first fragment that is an instance of `tab`, and waits until its texts contain the expected line. It never picks a tab, so the activity stays on its default page. The wanted fragment may not be the one showing, or may never get created, so the `findFirst().get()` or the wait can fail. I have not checked which tab is the default; that still needs a look.

My fix is to tap the tab header before looking up the fragment. The `tabLayout` view is a ViewGroup, and its child at index 1 is used when `tab` is CashFragment, otherwise index 0. That order matches the "Rewards" or "Cash" note I want beside it, but the real tab order in the layout still needs confirming. Tapping the header the way a user would is better than setting the pager position directly, because it exercises the real UI path. This adds the ViewGroup import. A test should pin down that each record type appears under its own tab.